The Tenor GIF client always talks to the live Tenor API because its address is fixed in the code. Runs and tests cannot point it at a local server, so the trending and search lists cannot be exercised offline. The root should be settable through a system property (studio.tenor.url) or changed at runtime before the next fetch. The default stays the public Tenor v1 API.

Today TenorClient builds its Retrofit service once, in the constructor of a static singleton, with the Tenor v1 root hard-coded. The converter factory comes from a call whose name, a_2.d(), is unclear, so I will use GsonConverterFactory.create() explicitly. Because the instance is created at class load, reading a system property only in the constructor is not enough: a test that changes the setting afterwards would still hit the old host. So I am adding a public static baseUrl, defaulting from the property, and remembering which URL the current service was built with. fetchGifs compares the two and rebuilds the service when they differ. That is cheaper than rebuilding on every call and still follows runtime changes.

Retrofit rejects a base URL without a trailing slash, so I append one when it is missing. The remembered value is the raw setting, so the comparison stays stable. GiphyClient, GifDownloader and VideoDownloadTask get the same kind of setting in parallel. A test should start a local server, set the root without a trailing slash, and check that trending and search requests reach it. It should then change the root between two fetches and confirm the second fetch goes to the new host.